Message persistence calls go through `DatabaseHub.userRepository`, even though that field is typed and used as a `MessageRepository`. The name misleads anyone reading chat and message code. Message reads and writes across the app, including the bot chat view, should go through an accessor whose name says it handles messages.

Right now the bot chat view inserts a sent message, updates it to status "A" once the bot replies, and fetches recent messages, all through `DatabaseHub.userRepository`. Other callers do the same: the chat message manager even assigns it to a local of type `MessageRepository`. The repository is really a message store with a user-flavoured name. Beside it, `DatabaseHub` has a `presenceRepository` and a `groupRepository` that are named after what they hold, so this field is the odd one out. I'm renaming the field to `messageRepository` rather than adding an alias next to the old one. An alias would leave two names for the same object and invite new code to keep using the misleading one.

This is purely a rename. Each call keeps its method, its arguments and its position, so behaviour should not change. Every use in the project has to move over at once, including files beyond these four, or the build breaks. That makes compilation the real check. A quick test that sending a bot message still stores it and later updates its status would confirm nothing was missed.